The emoji parser keeps its list of face names in a field called `strings`. That name says nothing about what the list holds. Readers of the parsing loop and the drawable caches have to go looking to learn that it is the ordered face-name list. Give it a descriptive name so the code reads clearly, and leave behaviour unchanged.

`ParseIOSEmoji` wraps `FaceList.getFacenameStr()` in a list field called `strings`. The field sizes the two drawable caches, `bigFaceDrawables` and `smallFaceDrawables`. It is also used in the matcher loop, where `indexOf(title)` turns a matched token into a slot position. A position of -1 means the match stays plain text. The class comment already says the names have to line up with the thumb-id arrays. That makes this list the key that ties the caches and the image arrays together, and a generic name like `strings` hides that role. I'll rename it to `faceNames`.

This is purely a rename. The field type, its initializer, the cache sizes and the lookup logic all stay the same. The field is private, so nothing outside the class can refer to it. Still, I need to search the rest of the file for every remaining use of `strings` so the class still compiles. Because behaviour does not change, no new test is needed. Any existing parse tests should still pass, with known face names turning into spans and unknown matches left as text.